The retry payment sheet shows a balance checkbox (a ZCheckBoxType3Snippet). Nothing on the sheet's view model receives what that checkbox reports, so toggling it has no effect on the retry flow. The view model should receive the checkbox's interactions so that using the balance on retry behaves as intended.

Today RetryV2ViewModel is a plain Java interface. It exposes the sheet's state, such as getNavigationBundle, getPageLoading and getBottomContainer, as getters that the sheet reads as properties. It also carries the actions the sheet asks of it. The file already imports ImageTextCheckBox3Data and CheckBoxModel, so checkbox data is already part of this contract. However, the interface does not implement the callback interface of the type-3 checkbox snippet. As a result, the view model cannot be handed to that snippet as its interaction.

I'll make RetryV2ViewModel extend ZCheckBoxType3Snippet.Interaction, so the balance checkbox reports straight to the view model. Writing a separate adapter in the sheet would only forward the same calls to the view model anyway. Every implementation of RetryV2ViewModel now has to supply the Interaction methods, so the concrete view model needs updating, and probably any fakes too. The sheet or adapter that binds the snippet also has to pass the view model in. A test should check that a checkbox toggle reaches the view model with the checked state and its data.